The snap frame item describes its size and label position through several differently named getters, and the snap strip view and the edit-tag bar each use their own set. The item should expose one consistent set of accessors, and both screens should read the same values so layouts stay aligned.

Today `addLabeledFrame` reads `getHeightUnits`, `getWidthUnits` and `getTextTopUnits` from the `SnapItem`. The bottom bar reads the same kind of data through `getImageWidth`, `getImageHeight` and `getTextTopOffset`. All of these feed the same arithmetic: screen width times a value, divided by the width. They probably describe the same three numbers under two vocabularies. I'm settling on `getWidth`, `getHeight` and `getStartY` on `SnapItem` and pointing every caller at them, rather than keeping aliases that can drift apart. The formulas stay as they are: the strip height is screen width times height over width, and the label `topMargin` is screen width times `getStartY` over width. The zero-width case noted in the comment is not touched by this rename.

Other callers of the old getters still need a look. The bottom bar's edit-tag margin and image height must switch at the same time, so that the strip and the editor agree. A test should pin the documented values. On a 1080 px screen, a frame 1 unit high and 4 units wide gives a 270 px strip. A start-Y of 2 with width 4 gives a 540 px label margin.